The HK quote page still calls the old names for several shared helpers: formatting a code for a trade ticket, checking a symbol before lookup, the dialog-close hook it overrides, and the routine that sets a caption from a string resource. Sibling quote and order screens already use the unified names (normalizeSymbol, isValidSymbol, hideDialog), and the old names are going away. Until this page matches, it falls out of step with the rest of the quote package and stops building. Its behaviour must not change: tickets, captions after a language switch, and invalid-symbol handling should work exactly as they do today.

The fragment touches the shared helpers in five places. Both order-queue tap paths, the static handler near the top and the instance method that reads a QueueEntry from bidQueue or askQueue, build a TicketRequest with MarketUtils.formatCode(quote.code, 2) before calling openTradeTicket. The symbol lookup path normalizes input with normalizeCode(symbol, Exchange.None, 4 or 2) and rejects it with MarketUtils.isValidCode. The class overrides an empty onPopupClosed. onLanguageChanged sets each caption through setLabel(view, resId).

The shared layer is moving to a single naming. Other screens are already being switched: QuoteTCPairView formats the underlying with normalizeSymbol(code, 2), HistOrderbookFragment overrides hideDialog, and QuoteFragment moves to normalizeCode and getExchange. This fragment is one of the remaining callers on the old names. Once the old names are gone, these calls and the @Override no longer match anything, so the page has to follow.

My plan is a straight rename at every call site with the arguments untouched. formatCode becomes normalizeSymbol, still with mode 2. isValidCode becomes isValidSymbol and still receives the already normalized code. onPopupClosed becomes hideDialog with an empty body. Every setLabel in onLanguageChanged becomes setTextFromRes. I could add deprecated forwarding methods to MarketUtils and the base fragment so this page keeps compiling unchanged. But that keeps two names for one operation, and the sibling screens have already committed to the new ones. I also leave the nearby normalizeCode and getExchange calls and the one setTextNoStyle call for the TLog caption as they are, because they are not part of this rename.

The main edge case is the null view. onLanguageChanged calls setTextFromRes(null, udrlyAllRes), and the same for LBL_IV_DELTA, LBL_IV_PREM and callExRes, because those captions have no view on this page. The comment says the resource ids sit in locals so the W and C captions below can reuse them. setTextFromRes has to accept a null view as quietly as setLabel did, which I still need to check in the base class. The order of the calls matters less, but I keep it so the shared locals (monthHighRes, spreadRes, lotSizeRes and the others) are assigned before reuse. In the lookup path the branch logic stays the same. An invalid code still goes to MessageHelper.showInvalidSymbol and clearQuoteFields, and the force, isNetworkReady and isSameSymbol check stays untouched.

I also need to confirm that normalizeSymbol with mode 2 produces the same ticket code that formatCode did, since TicketRequest.code feeds order entry. Likewise, isValidSymbol should accept and reject the same inputs. If either one normalizes differently, it is a behaviour change rather than a rename and needs its own review. The interface that declares hideDialog probably also needs a look across every implementer, because any fragment still overriding the old name will fail to compile.

For tests, I would pin down three things. First, tapping a bid or ask queue entry with networkTypeCode 3 yields a TicketRequest whose code and exchange match what the page produced before. Second, entering a malformed symbol shows the invalid-symbol message and clears the fields, while a valid one proceeds to the request. Third, switching language sets every caption, including the W and C captions that reuse shared resource ids, and does not throw on the entries passed a null view.